The record classes reach their serialization helpers through context members whose names mislead. `charsetDecoder` handles byte order and int/byte conversion, not character decoding. `resourceLoader` is where primitive field sizes are read from. Readers keep misreading what these records depend on. The context members should be named after what they actually provide, and every record's serialized layout and sizes must stay exactly the same.

Every record class follows the same pattern. In `load` and `save` it wraps the byte array in a ByteBuffer and calls `context.charsetDecoder.setup(buf)`. Some classes skip the buffer and call `intToBytes`/`bytesToInt` on that same object. In `getSize` they add up `context.resourceLoader.intSize`, `floatSize` and `longSize`. In `FloatRecord` the float terms are multiplied by `context.reelCount`, and the total is rounded to a multiple of four with `+ 3 & ~3`. The names suggest text decoding and resource loading, but the code only uses them for byte-order setup, int/byte conversion and primitive widths.

I'll rename the context members to `byteCodec` and `fieldSizes` rather than wrap them in new accessors, so there is one name for each concept. This is purely mechanical: the arithmetic, the padding and the field order stay untouched. The context class itself and every record class that touches these members have to change together. Any remaining references elsewhere in the project still need a look. A test should round-trip a few records, such as `FloatRecord` and `TimedRecord`, and check that `getSize` still gives the same byte counts.